BindStaffTest finds the department it just created by taking the last CMerchantOrganization record in the shared test backend. Other tests write to that same backend, so the record it picks can belong to another merchant. The test should pick the department that belongs to its own merchant, so that its result does not depend on what other tests have written.

Right now BindStaffTest creates the "前厅" department and waits for that screen to finish. It then reads every CMerchantOrganization record and takes the last one's id. That id goes into AddStaffActivity as extra_org_id, together with extra_master_id set to merchantNo. The backend is shared across tests, so "last record" only works when nothing else has written organizations, or when this test happens to write last. Under another test order, orgId can belong to a different merchant's department, and the staff gets bound under the wrong org.

I will filter by master_id equal to merchantNo, using a records(collection, field, value) helper on OrgTest. StructureTest and StorePaymentTest need the same scoping, so one shared helper is better than filtering inline in each test. Taking get(0) assumes this merchant has exactly one organization at that point. That probably holds because the test has created only the one department. To check the change, the test should pass even when other tests have already written organizations to the backend.